In the scanning activity, the auto-focus context type is imported under the cryptic alias `aldc`. This hides what the type actually is wherever it is used, including the field declaration and the parcelable extra lookup, so the code is harder to read and search. The type should be referred to by its real name throughout, with no change in behaviour.

Right now `ScanningActivity` imports `diagnose.lib.core.context.semi.AutoFocusContext` as `aldc`. The alias turns up in two places. One is the type of the nullable `contextArg` field. The other is the type parameter of `intent.getParcelableExtra` when the activity reads "ARG_CONTEXT_AUTO_FOCUS". What the alias stands for is unclear without scrolling up to the imports, and a search for `AutoFocusContext` never lands on these uses. The alias does nothing useful here: the simple name doesn't appear to clash with any other import in the file, so there is no collision to avoid.

The plan is to drop the `as aldc` from the import and write `AutoFocusContext` in both places. An alias only affects names at compile time, so the Parcelable lookup, the null check and the `testDurationInMillis > -1` countdown condition all behave exactly as they do now. Nothing outside this file needs to change. I'll confirm that nothing else in this file still refers to `aldc`, and then a compile will be enough to show the rename is complete.